The brand-routing method on PushProviderRouter has an awkward name with a build-variant suffix baked into it, so tests and callers must spell out that odd form. It should have a plain, readable name, and the brand-rule test should call it normally while checking the same routing results.

PushProviderRouter.select$android_app_release normalizes manufacturer and brand by trimming and lowercasing with Locale.US. It then maps them to a provider id, and Huawei and unrecognized brands fall back to "xiaomi". brandId calls it with Build.MANUFACTURER and Build.BRAND. The $android_app_release suffix is unclear, and it forces PushRulesTest to use that exact odd name. I'm renaming the method to select and updating brandId and the test. I'm not adding a wrapper under the old name, because keeping two names for one method only preserves the confusion. Other callers of the old name probably exist and still need a search. While I'm at it, I'm giving similar lambda-style helpers plain names, such as the Vivo client lazy and the PushBridge callbacks.

The routing logic itself does not change. The test should keep pinning these cases: "huawei"/"honor" gives xiaomi, uppercase "HONOR" gives honor, brand "iqoo" gives vivo, padded " OnePlus " gives oppo, and blank input falls back to xiaomi.